The LUN list of a mapped RAID group goes stale. Once anything calls getNumLUNs, getLUs keeps returning its old cached list, even after the group's LU count changes, unless the cache was never filled. getLUs should pick up changes reliably, whatever was called before it.

Right now getNumLUNs reads "NumberOfLUs" from the CIM object and writes the result into _numLUNs as a side effect. As the existing comment says, getLUs apparently decides whether to rebuild by comparing the current count against _numLUNs. So a call to getNumLUNs quietly brings the cached count up to date, the comparison then finds no difference, and the stale _LUs list is returned. I'll make getNumLUNs a plain read that returns the property without touching _numLUNs. That leaves getLUs as the only place that updates the cached count. I could instead add some separate invalidation flag, but that adds more state when the root problem is a getter that mutates.

I'm also starting lunArray as an empty ArrayList instead of null. That way a path that never fills it probably yields an empty result rather than a null dereference. I still need to check the rest of getLUs to make sure nothing depends on lunArray being null.

A test should change NumberOfLUs, call getNumLUNs, then call getLUs and expect the list to reflect the new count. It should also cover a group with zero LUs.